When the server cannot be reached, the schedule template screen and the screen for setting a slot's services do not tell the doctor to retry and do not end their loading indicator. The doctor is left with a spinner that never finishes. A failed load or save should say so, stop the loading, and keep the set screen open.

The schedule test covers only the happy paths today. Opening a template offline and saving a slot's services offline are not checked. The other test classes are getting the same treatment: ServiceBagTest's private offline helper, which points http.proxyPort at port 1 and asserts that the step returns true, is moving into AppRunner so every test can share it. Some tests then pair it with AppRunner.toldToRetry. I want that same pattern here. The fix in the scheduling activities probably means adding error listeners that show the retry message and hide the progress, and that still needs a look in the app code.

The test logs in and opens the template offline, expecting the retry message. Then it opens the template again online and waits for more than one day row. It taps the morning view of row 1, follows into the set screen, and waits for the three service entries. It resets toasts, goes offline and taps save. The set screen must tell the doctor to retry and must not be finishing, so a failed save does not close the screen and look like success.